The load-more footer controller for our Epoxy recycler views only accepts the project's own callback interfaces for its hide, show, cancel and first actions and for the actions passed to its methods. Kotlin callers cannot hand over their lambdas directly. They have to wrap or adapt them, and that adapting code keeps growing as more screens use the footer. The controller should accept the standard Kotlin function types everywhere it takes a callback, with parameter null checks in the usual Kotlin style. Timing, ordering and reset behaviour must stay exactly as they are now.

Right now the controller stores `onHide` and `onShow` as `Action1`, and `cancelAction`, `firstAction` and `pendingAction` as `Provider`. It runs them through `call` and `get`. The constructor takes two providers and two actions plus an int whose bits 2, 4, 8 and 16 mark arguments left at their null default. `showFooter` checks its argument with `NullChecks.checkParameter`, cancels anything pending, runs the provider, and then hands an `ActionDispatcher` to `onHide`. If `onHide` is null, it posts a `UiTask` to the recycler view instead. `runAfterReset` bumps `token`, drops the hide runnable and pending action, zeroes `lastShownTime`, runs `cancelAction` if present, and then runs the given action. `scheduleAction` keeps only the latest action while the footer has not been shown. It runs the action at once when no wait remains, and otherwise posts a `DispatchRunnable`.

The friction is the callback types, not the logic. Kotlin lambdas compile to `Function0` and `Function1`, so callers written in Kotlin have to bridge into `Provider` and `Action1`. The Epoxy model code alongside this is moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` at the same time. It makes sense for this controller to speak the same types.

I could keep `Provider` and `Action1` and add overloads or adapters that wrap Kotlin functions. That doubles every entry point, and the stored fields would still need converting. Swapping the field, constructor and method parameter types to `Function0` and `Function1`, and replacing `get()` and `call(x)` with `invoke()` and `invoke(x)`, is a mechanical change that leaves every branch intact. The return values of `invoke` are ignored, just as the old results were. I'll leave the parameter names such as `provider` and `action1` as they are to keep the change narrow. I'll also keep the check-message strings "showFooter" and "action" verbatim, even though the first one naming the method rather than the parameter is unclear.

The one possible behavioural shift is the null check. `Intrinsics.checkNotNullParameter` throws a Kotlin-style null-pointer exception. Whether `NullChecks.checkParameter` threw the same exception type and message needs a look before I assume callers are unaffected. Everything else should be preserved. `showCurrentAction` still throws `IllegalArgumentException("Required value was null.")` when `firstAction` is missing. The bitmask defaults still null out the optional callbacks. `cancelAction` still runs before the action in `runAfterReset`. The `j6 == 0` and `j7 == 0` branches in `scheduleAction` are untouched.

Other code has to follow. `DispatchRunnable` receives the provider in `scheduleAction` and probably calls `get()` on it, so it needs the same change. `ActionDispatcher` and `UiTask` may hold or invoke these callbacks too, and I need to check them. Every construction site of `LoadMoreController`, and every caller of `showFooter`, `runAfterReset` and `scheduleAction`, must now pass Kotlin functions. Once nothing else uses `app.function.Provider`, `Action1` or `app.checks.NullChecks`, they may become dead, but I'll confirm that across the project before removing anything.

Tests should pin the behaviour down against the new signatures. `showFooter` and `runAfterReset` should reject null with the new check. `runAfterReset` should invoke `cancelAction` before the given action and leave `lastShownTime` at 0 and `pendingAction` null. `showFooter` should route the dispatcher through `onHide` when it is set, and post to the recycler view when it is null. `scheduleAction` should store the latest action without running it when the footer was never shown, and run it immediately when no delay remains. `showCurrentAction` should still throw the same `IllegalArgumentException` when `firstAction` is null.